The Clacon notification receiver reads the notify-time setting through the running game activity's static state. When the alarm fires while the game process isn't up, that state may be missing. The notification message and the next alarm time should still follow the user's setting without depending on the activity.

ClaconBroadcastReceiver builds the notification text from ClaconUtl.getNotificationMessage() and schedules the next alarm from ClaconUtl.getNextClaconTime(result). Both helpers read "CLACON_NOTIFY_AT" (default "2") through AppActivity.Legion.getSettingUtils(). A broadcast can start the process with no AppActivity created, so that static is probably unset. The result is then a failure or a wrong value right when the alarm should fire. The receiver already has a Context from onReceive, and SettingUtils can be built from one. So I'll pass the context into both ClaconUtl methods and have them build new SettingUtils(context), dropping the import of AppActivity.

I prefer this to a lazily initialised singleton in ClaconUtl, because that would bring back hidden global state. The "0" setting still returns null, so no next alarm is set, and the receiver keeps its null check. Other callers of these two methods need updating to the new signatures, which still needs a look. A test should check that a stored "0" yields null and that the default "2" picks the expected message list without any activity running.